The WeChat pay result screen sends its "close purchase page" and pay-status events through short, unclear EventBus calls (`c.a().d(...)`) that aren't the library's public API. I want it to use the normal EventBus API so it builds against the real library, and successful payments still close the purchase page and report status.

Right now WXPayEntryActivity imports `org.greenrobot.eventbus.c` and, when the WeChat result code is "0", calls `c.a().d(...)` twice. One call carries a StringPair tagged "finish_wx" to close the purchase page, and it runs before MyOrderActivity starts. The other carries the payStatus URL tagged "payzf". Those names aren't part of greenrobot EventBus's public API, so I'll import `EventBus` and use `EventBus.getDefault().post(...)`. I'll keep both events, their payloads and their order exactly as they are, so subscribers keyed on these tags see no difference.

The same pattern shows up elsewhere. LoginPageActivity uses `c.a().d`, BundingLoginActivity uses `.d(`, and CourseIntroduceFragment uses `b`/`a`/`c` where it means isRegistered, register and unregister. All of them need the same rename, and I should probably search the whole project for any others left over. To test, I'd simulate a success response and check that a subscriber receives "finish_wx" and then "payzf", and that the order list still opens.